Two shared composable content classes in app.screens have names that say nothing about their role: ScreenContentLambda3 and ScreenContent2. Readers of BannerBody and the other screens that build list items from them cannot tell what each item draws without opening the class. Give them names that describe their content, and keep every screen building and behaving exactly as it does today.

BannerBody builds its lazy list by wrapping content objects in ComposableBlock items. One is a ScreenContentLambda3 made from the title state, context, image Uri and subtitle state with kind 1. Another is a ScreenContent2 holding the stateL string, built only when that value is non-null. ScreenContentLambda3 switches on kind: kind 0 gets a LocationUiItem, which LazyContentBuilder uses for its contact and place item, kind 1 gets a summary state, and any other kind gets a PageList. ScreenContent2 is a plain text body picked by kind. I am renaming the first to PlaceContactContent, after its kind-0 use, and the second to TextContent. Splitting the kinds into separate classes would be a bigger, riskier change, so a pure rename it is.

No constructor signature, kind value or ComposableBlock key changes. In BannerBody only the imports and the two constructor calls are affected. The null check on stateL stays as it is. LazyContentBuilder, MotoScreenContent and SelectionListContent reference the same classes and need the same update. Other callers probably exist too, so I will search the project for the old names. A build, plus a check that these lists still render the same items, covers it.